Calls that read attributes or load objects through the session pass a bare 0 as the lock-mode argument in many places: getPointerAttribute, getSetAttribute, getAttributes, loadObjects, loadExtent and makeChildren. A reader cannot tell from the call site that 0 means "read without taking a lock", and a wrong number slips past review. We want every such read-only call across the survey log object, the wellbore object, the trajectory responder, the tests and the other callers to state its intent by name. No behaviour should change, because these are all plain reads.

In IdeasSurveyLogObject, every navigation through the object graph passes a literal 0 as the second argument. That covers EntityTypeDetail, SvyStationList, ErrorSpec, the Tool→Entity→EntityType chain, ParentEntity, Wellbore, CurrentWellpath, SvySegmentList, WellpathStation, Wellpath, and the getAttributes call that reads EntityType into a params map. The same literal appears in the inner helper that caches detail and logDepth. Elsewhere the code asks the provider for lock status through getLockStatus and checks modes before modifying. So the lock argument clearly matters, but at the read sites its meaning is hidden behind a number.

The problem is readability and fragility, not a functional bug. A bare 0 says nothing, and it sits next to real lock-mode handling. Someone editing the update paths could mistake a read for a locking fetch, or change the wrong literal. BaseObject has, or is getting, a named constant NO_LOCK for the "read without locking" mode. IdeasSurveyLogObject extends NamedObject, which probably extends BaseObject, so it can use NO_LOCK unqualified. Classes outside the hierarchy, such as TrajectoryResponder and the engine test, have to write BaseObject.NO_LOCK.

I'm choosing a named constant on BaseObject over other options the code might suggest. An overload of getPointerAttribute without a lock parameter would hide the choice instead of naming it. A local constant in each class would scatter the definition. Defining it once on the base type keeps the meaning with the API that takes the argument. It also covers provider calls like loadObjects and loadExtent, which take the same mode. The constant must hold exactly the value 0, or every call changes behaviour. That is the one thing I must check in BaseObject before doing anything else.

Edge cases are mostly about what not to touch. Several methods here take real locks or read lock status: the update path that reads EndDepth and then calls getLockStatus, the station modify path, and deleteStations. I only replace the literal passed to attribute reads. The lockMode arrays and whatever comparisons follow getLockStatus stay as they are, because they check returned status values rather than pass a requested mode. An int that only happens to be 0 for some other reason, such as updateMode == 0 or segmentIndex arithmetic, must not be changed. In determineTieStation, the chained reads and the identity comparison against detailObject keep their semantics. Only the argument changes.

Other files follow the same pattern. WellboreObject passes 0 to getPointerAttribute and makeChildren. TrajectoryResponder uses it for loadObjects, loadExtent, getSetAttribute and getPointerAttribute. The engine test uses it for loadExtent and many getSetAttribute and getPointerAttribute calls. There are probably more callers across the project, and I should search for remaining literal-0 lock arguments to these methods so the convention is consistent. Any literal that genuinely means a different mode needs its own look rather than blind replacement.

For testing, behaviour has to be identical. The existing WellviewToIdeasEngineTest already walks wells, wellbores, wellpaths and their set attributes using the new constant. If it passes unchanged apart from the spelling, that shows the reads still return the same objects and counts. A small assertion that BaseObject.NO_LOCK equals 0 would pin the compatibility promise, so a later change to the constant can't quietly turn reads into locking fetches.